Every Robolectric test class repeats the same setup: a TemporaryFolder rule plus a @Before method that calls TestState.reset with the folder's root. That boilerplate is easy to forget in a new test class. Resetting app state should take one declaration per class.

Right now MainPageActivityTest and its sibling test classes each declare a public TemporaryFolder field annotated @Rule. Each also has a setUp method annotated @Before that hands tmp.getRoot() to the static TestState.reset. That method resets AppData's showSplash, showStudyHelp and lockOrientation flags and clears Data.markedCards. It also creates the app subfolder and uses reflection to point Data's private DB_BASE_PATH at that folder. The folder and the reset always travel together, so keeping them apart invites a class that has the rule but no reset.

I'll make TestState itself extend TemporaryFolder and do the reset in before(), after super.before() has created the root. Then each test class only needs one @Rule field. I'm not writing a separate rule that wraps a TemporaryFolder, because subclassing keeps getRoot() available and needs no RuleChain ordering.

In this class the tmp field, the setUp method and the Before and TemporaryFolder imports go away. The same change applies to SearchBrowseActivityTest, HelpAboutActivityTest, StudyReviewActivityTest and AppDataTest. TestState stops being final and now extends TemporaryFolder. The existing tests should still pass, which confirms that each test starts from fresh static state and a fresh DB path.